The offer remote API interface, and the other loyalty data-layer interfaces and implementations that work with it, declare their return types with opaque aliases instead of the real library types. Retrofit calls return `Ab.g_2<Response<...>>`, and untyped JSON bodies are written as `com.google.gson.i_2`. Nobody reading these signatures can tell that they return an RxJava `Single` or a Gson `JsonObject`. The signatures should use the real type names everywhere in the loyalty offer, coupon and rewards data layer. Endpoints, parameters, nullability and behaviour must stay exactly as they are.

Today every method in OfferRemoteApi returns `g_2<Response<T>>?`, and `g_2` comes from an import of `Ab.g_2`. The coupon and offer endpoints also use `i_2`, imported from `com.google.gson`. Those names are unclear. From the way they are used, as the wrapper a Retrofit interface returns for a one-shot HTTP call and as a generic Gson JSON node, they are probably RxJava's `Single` and Gson's `JsonObject`. The repository interfaces OffersRepo and RewardsRepo, CouponRemoteApi and RewardsRemoteDataImpl repeat the same aliases, so the whole data layer is hard to read and hard to trace back to real library types.

My fix is to import `io.reactivex.Single` and `com.google.gson.JsonObject` directly and write them in every signature. I also considered adding Kotlin typealiases named `Single` and `JsonObject` that point at the old names. That would only hide the problem a second time, and the real types are what Retrofit's call adapter and Gson converter hand back anyway. Switching to coroutines or `Call` would change behaviour, which is out of scope. The change has to be purely nominal: same generic arguments, same `Response` wrapper.

I need to keep nullability exactly as written. Most OfferRemoteApi methods return a nullable `Single<...>?`. In CouponRemoteApi, the first scan method returns a non-null `Single<Response<JsonObject>>`. In RewardsRemoteDataImpl, `getCustomerProfile` overrides with a non-null return, which narrows the nullable declaration in RewardsRepo. That is legal in Kotlin and should stay as it is. Typed responses such as RewardsModel, EarnPointsModel, ReferEarnResponseModel, NonRegisteredContactNumber and ItemScanResponseModel keep their model types. Only the outer wrapper is renamed. The `@Header("")` annotations on accessToken and the query names stay as they are too, because this change is about types and not about request shape.

Because the interfaces and their implementations must agree, the change has to reach every implementer and caller at once. That means the repository interfaces, RewardsRemoteDataImpl, CouponRemoteApi and probably the offer-side implementation classes and view models that subscribe to these Singles. Any file that still imports `Ab.g_2` or `com.google.gson.i_2` and passes the result into these signatures will stop compiling, or will fail to match, until it is updated. I will search the project for both names. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory for `io.reactivex`, and not the RxJava 3 package. If `g_2` actually resolved to something else, the adapter would fail at runtime when a service method is first called, not at compile time.

Subscribers will probably need their imports updated as well. Call sites that chain `subscribeOn`, `map` or `subscribe` should work unchanged if `g_2` really was `Single`. If it was a different reactive type, such as `Observable` or `Maybe`, operator and subscriber signatures would differ, and I would find out when building.

For tests, the key thing to pin down is that a Retrofit instance built with the project's call adapter and Gson converter can create OfferRemoteApi, and that calling, say, `getCouponDetail` against a mock server returns a `Single` that emits a `Response` whose body is a `JsonObject`. A parallel test for a typed endpoint such as `getRewards` should confirm that the body still deserialises into RewardsModel. Beyond that, a clean compile of the loyalty module, including the narrowed non-null override, is itself the main check.